The registrar service cannot tell which discovery explorers currently have a search running. When an explorer stops searching, the registrar still treats it as active. It needs a per-explorer record of running searches, kept accurate across start and stop, so discovery decisions reflect what is actually searching.

Today RegistrarService keeps activeIds, a plain HashSet of strings, along with the callback connection cache and a DiscoveryManager reference. Nothing records which explorers are mid-search. The meaning of activeIds is not tied to explorer searches, so reusing it would mix two kinds of state. Because it is an unsynchronized HashSet, it is also a poor fit for updates that probably arrive from explorer or JmDNS threads, such as the new mDNS listener's callbacks. I'd rather keep a small dedicated tracker on the registrar. It holds explorer ids in a synchronized set and exposes a stop hook that removes the id.

Stopping an id that was never recorded, or stopping it twice, must be a harmless no-op, and removing from a set already gives that. The start path still needs a look: something has to add the id when a search begins, and the explorer's stop path has to call onSearchStopped. A test should check that an explorer is in the searching set after it starts and absent after it stops, and that a repeated stop causes no error.